The microphone permission screen's composable is moving from a top-level function into a grouping object named PermissionMicView. It sits alongside its info section and main image helpers. The navigation route that shows this screen must keep compiling and keep rendering the same screen after the move.

PermissionRouteLambda is the route content for the microphone permission screen. It ignores its NavBackStackEntry and calls PermissionMicScreenView, which it imports as a top-level function from the permission presentation package. That function now lives inside the PermissionMicView object, together with InfoSection and MainImage. The old import no longer resolves, so the route has to change. I import PermissionMicView and call PermissionMicView.PermissionMicScreenView(). I could import the member function directly instead, but qualifying it through the object makes the grouping visible at the call site. The function's signature is unchanged, taking no parameters, so the route's behaviour stays the same.

Other callers of the old top-level function, such as previews or other navigation code, probably need the same update; I still need to search for them. A test, or at least a compile check, should confirm that the permission route still renders the microphone permission screen. It should show the screen's title, the main action button and the secondary action button.